The smart-automation trigger bean is exposed through `getTriggerSetting()`, yet the type it returns is called `SmartTrigger`. That name is easy to confuse with the individual trigger beans such as `SmartThingTrigger` and `SmartTerminalTrigger`. The type should be named `SmartTriggerSetting` so it matches its accessor and its sibling `SmartScheduleSetting`. Every screen and adapter that handles a smart's trigger should refer to it under that name, with no change in behaviour.

In this activity the template's trigger is read with `temp.getTriggerSetting()` and stored in a local typed as `SmartTrigger`. The code checks it for null or `isManual()` to pick between recommended and schedule mode. A second local, also `SmartTrigger`, holds the result of `LormeLorHelper.filterTrigger(...)` and is handed to `triggerAdapter.setTrigger`. The class is being renamed to `SmartTriggerSetting`. As a result, the import and both local declarations here stop compiling until they use the new name. The values, null checks and mode selection stay exactly the same. I considered keeping the old class as a subtype or alias, but that would leave two names for one concept and defeat the point. I'm also not adding a `var`-style workaround, so every use site gets the explicit new type.

The same edit is needed everywhere the old name appears. That includes ConditionDeviceChooseFragment, TaskDeviceChooseFragment, ActionSetupFragment's helpers (`isTriggerWithinLimit`, `countTriggers`), `SmartTriggerAdapter.updateTrigger`, and the Kotlin `SmartTriggerAdapter2.setTrigger`. The bean itself and `LormeLorHelper.filterTrigger`'s return type probably change too, and I still need to check those and any JSON mapping keyed on the class. No new test logic is needed. The build compiling plus the existing template-detail and action-setup tests passing pins down that behaviour is unchanged.